Tiles can open EPG screens other than Home's tabs, and the server's frame lists those screens apart from the tabs. Today such a screen never receives its tiles, because page loading searches only the tabs by screen id. Any screen the frame carries should load by its id.

Right now loadPage(screenId, refresh) fetches the frame, returns early if the result, its data or its tab list is null, and then walks getTabs() looking for a page whose getScreenId() matches. It calls view.updatePage on the first match. A screen that is not a tab falls through, so the screen page opened by a tile stays empty. The frame model is gaining a screens list for these pages, and the lookup has to cover it as well.

I plan to copy the tabs into a new ArrayList and append getScreens() only when it is non-null, because older frames probably lack the field. Copying keeps the frame's own tab list untouched. Tabs come first, so a tab still wins when an id appears in both lists. The existing null check on the tabs stays, which means a frame with screens but no tabs still loads nothing. I also update the Javadoc. A test should pin down three cases: a screen id found only in screens reaches updatePage, a tab id still resolves as before, and a null screens list does not throw.